BaseRoomListFragment still casts values to types they already have. It casts `adapter.getData(position)` to `RoomBean` in both item-click listeners, and it casts `mPresenter` to `RoomListPresenter` before calling `setType`. These casts add noise and compiler warnings without changing behaviour. The same cleanup is being done across other screens, and this fragment should match so the code stays readable and consistent.

The fragment extends `BaseNoInvokeFragment` with generic parameters, and `mPresenter` is probably declared with the presenter's type parameter. The adapters are probably typed on `RoomBean`. If so, `getData(position)` already returns a `RoomBean` and `mPresenter` is already a `RoomListPresenter`. The explicit casts are then redundant, and dropping them changes nothing at runtime. I still need to confirm the type arguments on the class declaration and on both adapters. If any of them is raw or `Object`, removing a cast will not compile, and the fix would be to tighten the generic type rather than keep the cast. The compiler will enforce this either way.

The null check on `roomBean` and the early return stay as they are. So does the order around `mType`: it is still read from the "bundle" argument before `setType` and before fillUI picks the layout and adapter. This is cleanup only, with no new behaviour. The test that matters is a clean build, plus a quick check that tapping a room still opens it and that the list type still comes through from `newInstance`.